The SDK-level checks in MainActivity and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 35, 30, 29, 28 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, and runtime behaviour on any device must stay exactly the same.

In MainActivity, when p_2.c holds no cached edge-to-edge helper, the code picks one with a chained ternary on Build.VERSION.SDK_INT. It takes w_2 at 35 or above, v_2 at 30, u_2 at 29, t_2 at 28, r_2 at 26, and q_2 otherwise. It then caches the result in p_2.c. The logic is fine. The problem is that the thresholds are raw integers, so nothing tells the reader which Android version each branch targets. I'm replacing them with the matching Build.VERSION_CODES constants: VANILLA_ICE_CREAM, R, Q, P and O. These are compile-time constants with the same values, so the ternary order and the >= comparisons stay as they are and each device still gets the same helper.

This is one consistent sweep. The same substitution applies to the checks in ComposeLambda, TaskRunner, VpnController and MultiTask. MultiTask also has raw PendingIntent and PackageManager flag values that are better named, and that needs the PackageManager import. Comments that spelled out hex or decimal values become redundant and should be trimmed. VANILLA_ICE_CREAM requires compileSdk 35, so the build configuration still needs a look. No behavioural test is needed beyond confirming that the build compiles.